Sharing a fleet's detail page to WeChat builds a link with the fleet name dropped straight into the query string. Names with Chinese characters, spaces, "&", "#" or "=" give a broken or truncated link. The shared page should always get the exact fleet name.

The share method builds the web URL by concatenating ApiConst.FLEET_DETAIL_URL with fixCount, fixMoney, tire_new_count, tire_new_money, fleetId, name and token, then hands it to WXPayUtil.wxShareWeb. Every value except the name is a count, an amount, an id or a token, and those are probably plain URL-safe text. The name is free text the user types. An "&" or "#" in it ends the name early and can corrupt or swallow the token that follows. Non-ASCII characters may also be mangled by the WeChat share path.

I wrap only motorcade.getName() in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is exactly what a single query value needs. I prefer it to URLEncoder.encode, which throws a checked exception and writes spaces as "+", which the web page might not decode. Rebuilding the whole link with Uri.Builder would also work, but it means a larger rewrite for one unsafe field. If getName() can return null, Uri.encode returns null and the link shows "null", the same as today. A test should share a name like "车队 A&B#1" and check that the page receives it intact and that the token still arrives.